ResetAction's reset branch declares the active state and the group's four flags (visible, done, loading, error) as StateHolder, while the reset target now holds its active state under a different holder type. Reset should compile against that type and keep writing the same FALSE value everywhere.

In the non-zero branch, ResetAction takes s.activeState into a StateHolder local. It writes one shared Boolean.FALSE into it and calls s.setRunning(false). It then casts flags.visible, done, loading and error from s.group to StateHolder and writes the same value into each. The target now declares activeState as cu2, an oddly named type whose meaning is unclear. That assignment no longer fits. The flag casts would probably also fail at runtime if those fields hold cu2 instances, though their real types still need a look in FlowSynchronizer.

I could keep StateHolder and convert or wrap at each site. That adds glue, and it only works if cu2 relates to StateHolder, which I have not confirmed. Switching the local and all four casts to cu2 keeps the code matched to the target's declared type. It assumes cu2 has a setValue that accepts the Boolean. The rest of the reset stays as it is: the colour default and the scaleX/scaleY values of 1.0. A test should build a target with real flag holders and run the reset. It should then check that the active state and all four flags read FALSE, that running is false, and that colour and scale are back to their defaults.